The PowerPoint export classes have accumulated small bits of clutter. Some methods assign a value to a temporary local only to return it on the next line, and there is a dead, empty loop with an unused import. We want this tidied so static analysis stops flagging it and the code reads plainly, with no change in behaviour.

In PowerPointShape, getAlternateText sets desc to an empty string, immediately overwrites it with props.getDescr(), and returns it. The empty-string default is never observable. getSize and getPosition each find the "xfrm" child and store the utility's result in a local that is returned unchanged. I plan to return these expressions directly. Behaviour stays the same, including a null description from getDescr and whatever getNodeSize or getNodePosition do with a missing xfrm node. I won't add null-guarding or defaults in this pass, because that would change semantics.

The same pattern shows up in PowerPointXMLUtility, GetEmptySlideId, and the molecule renderer. The template writer adapter also has a nested loop whose if-body is empty, and I'll remove it along with its now-unused XSLFShape import. Existing tests on alternate text, size and position should still pass unchanged. If I add one, it should pin down that a missing descr still comes back as null.